In the face registration screen, the field holding the verification code the user types is named `getcode`. The name reads like a method call and hides what it stores, which makes the registration flow harder to follow. Rename it so the code clearly says it holds the user's verification code. Nothing should change for users, and a code saved across a configuration change must still be restored.

The activity keeps the user-entered verification code in a field called `getcode`. When the `facerelogin` button is clicked, that field is filled from `facecode`'s text and checked against the empty string before permissions are requested. The field is written to and read from the saved instance state, and it is later passed to `RequestClient.FaceRegister` together with `userName` and `faceId` in the `GET_FACE_SUCCESS` handler. The name looks like a getter and says nothing about its purpose. I'm renaming it to `verifyCode`, which matches the comment saying the code is checked by the server during face registration.

This is a plain rename of a private field, so only this class has to change: the declaration, the restore in the saved-state branch, `onSaveInstanceState`, the click handler and the register call. I deliberately keep the Bundle key as the string "getcode". Renaming the key as well would mean a bundle saved before an update but restored after it would lose the code. Keeping the key also means save and restore still use the same key. The empty-check behaves exactly as before, including its reliance on `getText().toString()` never returning null. For testing, I'd confirm that rotating the screen after typing a code still sends that code to `FaceRegister`. I'd also confirm that an empty code still skips the permission request.